When a LoginCheckBoxEx is declared in a layout with its checked state turned on, it always comes up unchecked. The constructors overwrite the state the layout gives. The box should start in whatever state the layout specifies, with the login tinting still applied to its drawables.

Both two-argument and three-argument constructors call super, assign mFiler from LoginForm.getLoginColorFilter(context), and then call setChecked(false). That last call exists because CompoundButton's constructor may call setChecked before mFiler is set. The overridden setChecked skips tinting while mFiler is null, so a second call after the assignment is needed to tint the drawables. Hard-coding false throws away the checked value the superclass has just read from the attributes, which is why a checked box in XML shows up unchecked.

I still want the second call, because it is what applies the drawables. The simplest fix is to pass isChecked(), re-applying the current state instead of forcing it off. I also update the doc comment so it no longer says setChecked(false). A test should inflate the view with the checked attribute set and confirm it reports checked with tinted drawables, and confirm the default still comes up unchecked. The single-argument constructor, if there is one, probably needs a look too.